On the main screen, tapping the toolbar's home/up button does nothing: it never triggers the back behaviour that closes the drawer or goes back. Separately, the shared keyboard, alert and connectivity helpers take their activity, fragment, view or context as a parameter, which reads awkwardly at every call site. I want the up button fixed and these helpers callable in the usual Kotlin receiver style throughout the app.

In `onOptionsItemSelected`, `MainActivity` compares `item.itemId` with `R.id.home`. That is the app's own resource id, not the framework id the toolbar sends for the up button. So the check never matches, and `onBackPressed` is not called from there. Comparing with `android.R.id.home` fixes it. A test should press the up button and check that `onBackPressed` runs, so an open drawer closes.

The other part is mechanical. I am turning `hideKeyboard`, `showKeyboard`, `showSimpleAlert` and `isConnected` into extension functions. Callers then write `hideKeyboard()` inside an activity or fragment, `view.hideKeyboard()` for a view, and `requireContext().showSimpleAlert(...)` or `requireContext().isConnected()`. Every old call site has to move in the same step or the build breaks, including the fragments and recycler adapters. I keep the try/catch blocks around `hideKeyboard()` because hiding can still throw once the view or activity is gone. I am also renaming `isDestinationsLoaded` to `destinationsLoaded`, so any other place that reads or sets it probably needs the same update.